The shop screen's LiveData observers are tied to the fragment's own lifecycle, not its view's. After the view is destroyed and recreated (back stack, navigation), observers pile up and touch a stale binding. This causes duplicate loader toggles, duplicate error handling, and possible crashes. Observation should follow the view's lifetime.

In observeCalls, ShopFragment observes progressIndicator, storeProductsResponse and errorResponse on mShopVm using `this` as the owner. A fragment outlives its view. So when the view is torn down and rebuilt, probably through onViewCreated or a similar setup path calling observeCalls again, each new registration adds another observer, and the old ones stay active until the fragment itself is destroyed. The error observer uses mBinding.closeButton, and the progress observer calls requireContext(). Stale observers can therefore fire against a destroyed view, or run the same work twice.

The fix is to pass viewLifecycleOwner to all three observe calls. LiveData then removes each observer when the view goes away. I keep the EventObserver wrapper, so store product data is still consumed once per event. I should also check where observeCalls is called: viewLifecycleOwner is only valid between onCreateView and onDestroyView. A test should push the fragment to the back stack, return to it, emit one error, and confirm the error is handled exactly once.